The profile edit screen misbehaves in several small ways. Backing out of the camera, gallery or crop screen without choosing anything still runs the result handling. Pressing Back can trigger the default back handling on top of the screen's own save-and-close logic. The cropped portrait file is never closed after writing. The portrait view can also outlive the screen. All four should be fixed.

In onActivityResult only resultCode 280 returns early. A cancelled pick or crop (RESULT_CANCELED) still enters the switch on requestCode, probably with a null or empty Intent, which can crash or act on nothing. I'll let RESULT_CANCELED return early too. In onKeyDown, the KEYCODE_BACK case ends with a break after its own handling, such as saveProfile() and finish(). Control then falls through to super.onKeyDown, so the framework's back handling runs as well. Returning true from that case consumes the event instead. In the crop branch, the FileOutputStream passed to bitmapCrop.compress is never closed, so the file may not be fully flushed and the handle leaks. I'll wrap the compress call in try/finally and close fos there, keeping the existing catch around it.

portraitView seems to be held somewhere that can outlive this activity, perhaps a static field, which would keep the destroyed activity alive. In onDestroy I'll null it, but only when its context is this activity, so I don't clear a view that belongs to another instance. A test should check that a cancelled pick leaves the portrait unchanged without crashing, that Back saves and finishes exactly once, and that the written PNG is complete and readable.